Several test classes carry identical copies of the same small helpers. One is a varargs builder for a Vector of strings, in HighScoreTest and ServletTest. The other is the teardown that disposes every open window, in GameTest and UpdateTest. These copies can drift apart, so they should each live in one shared place that every test uses.

Today HighScoreTest and ServletTest each define a private static v(String...) that wraps Arrays.asList in a new Vector. GameTest and UpdateTest each repeat an edt call that loops over Window.getWindows() and disposes each window. The test utility class Ui already provides edt and is already imported statically as Ui.* by GameTest and UpdateTest. That makes it the natural home for both helpers. A new base class would force an inheritance chain on tests that don't need it. I'll add a package-visible static v and a static closeWindows to Ui, with a short comment saying every window is disposed so the next test starts with none.

Ui then needs imports for Arrays and Vector. HighScoreTest and ServletTest drop their private v and their Arrays import, and import Ui.v statically. They keep the Vector import because they still use the type. GameTest's @After method is itself named closeWindows. Since it sits in the same class, that name would shadow the statically imported one, so I'll rename it to close. UpdateTest's stop calls closeWindows after stub.destroy(), and the java.awt.Window imports go away in both classes. No behaviour changes, so the existing tests passing as before is the check.